The drawing interface and the engine's random helper are being renamed across the project, and WaveEffect still implements and calls the old names. It no longer fits the interface and will not build. WaveEffect should follow the new naming and keep drawing the same falling spread of copies as before.

WaveEffect wraps an inner Drawable and builds a velocity pair for each copy. The x component is a random value from 0 to 10 shifted down by 5, and the y component is the negation of a random value from 0 to 20. From these it precomputes per-frame offsets along a falling arc. When painting, it takes group.frame as the row index, clamped to the last row once the frame reaches offsets.length, so the copies hold their final position. It then draws the inner drawable once per x/y pair at that offset. The update hook just forwards to the inner drawable. None of this logic needs to change. Only the method names of the interface it implements and the name of the random helper move: unwrap, paint, update and GameEngine.randomInt all take their new names.

I could keep the old methods as forwarding shims, but the interface's methods themselves are renamed. Shims would leave dead, confusing entry points, so a straight rename is cleaner. The random calls keep the same argument values, though I should confirm the renamed helper has the same bounds. The inner drawable's own paint and update calls must be renamed too, or the delegation breaks. A test should check two things. The draw method must call the inner draw once per copy with unchanged offsets, including the clamped case where the frame is past the last row. The attach method must still forward to the inner drawable.